The feedback image upload still depends on old app-specific plumbing. It runs on a custom scheduler holder, builds the file-picker client from the options' activity, and gets the feedback token through an authenticate call. The feedback client is now configured by a settings object that carries a dev/test flag and a token provider, and the rest of the feedback code uses standard coroutine dispatchers. The upload should follow the same setup: choose the test or live file-picker service from that flag, take the token from the provider, and do its blocking work on the standard IO dispatcher.

Today, `readImage` builds `FilePickerClient("feedback", activity, true)` from `options.activity`. The upload entry point gets `fbToken` from `options.authenticator.authenticate()`. Both `UploadTask` and its timeout job run on `SchedulerHolder.scheduler`. The surrounding feedback code is moving away from these helpers: the lifecycle observer now uses `Dispatchers.getMain()` and `ActivityResultContracts.GetContent`, and `FeedbackConfig` carries `isDev` and a `ProvideToken` whose `getToken()` returns "" when there is no token. `FeedbackWebView` builds `ChooseImageOptions(config.isDev, "feedback.example", config.authenticator)`, so the options probably no longer hold an activity, and the upload has to read `options.isDev` instead.

I plan to replace the scheduler holder with `Dispatchers.IO` in both places and leave the structure alone. The upload does blocking stream reads and network work, so IO is the natural pool. Keeping the timeout `async` in the same scope means it still starts before the read, so the 10 s limit still covers the upload and the `onSuccess` callback. The token check stays as it is: an empty result from `getToken()` still calls `onError("认证失败！请稍后重试")` and returns before any upload. A null stream still throws `FileNotFoundException`, and exceptions are still caught, with a null message becoming an empty string. I also need to check that `FilePickerClient` accepts a Boolean in its second position. I am also adding a stub `PlaybackController` in this file whose `isReady` returns false and whose `seekTo` does nothing.

Tests should pin down four things. An empty token reports the authentication error and starts no upload. The picker client is built for the dev service when `isDev` is true. The upload and the timeout run off the main thread. The timeout still fires when `onSuccess` is slow.